In the Google sign-in flow of the login screen, the token-request parameters are first copied into a set of single-use local variables with snake_case names, and only then placed into the map. This is noisy and breaks Java naming style. The map should be filled directly, with identical keys and values, and sign-in must behave exactly as before.

Right now, after sign-in I read the auth code with account.getServerAuthCode(). Then I declare grant_type, code, client_id, client_secret and redirect_uri as locals. Each one only holds a literal, a value already in scope, or getString(R.string.client_secret), and each is used once in a put into tokenParams. The locals add nothing. Their snake_case names clash with the camelCase used elsewhere, such as authCode and clientId. Two of them just repeat existing variables under new names.

I'll put each value straight into the map. The keys stay the string literals they are now, so the request the server receives keeps the same shape. Keeping grant_type and redirect_uri as named constants isn't worth it for values used once. This is a pure cleanup, so nothing else has to change, and mProgressDialog.show() stays right after. A test could check that tokenParams holds those five keys with unchanged values, including the empty redirect_uri.